The library refresh job still refers to the old library state type. That type is being replaced by the library model in the analysis package. The job has to read the scan roots through the new type so the project builds and refresh keeps scanning the user's current folders.

LibraryRefreshJob's body takes the current value of store.libraryState, casts it to LibraryState and passes its roots to TrackAnalyzer.start together with the application. The analysis package now exposes that state as Library, so the import and the cast have to follow. Otherwise the file refers to a type that is going away, and probably fails to compile or to cast. I keep the read inside the body rather than when the job is created, as the existing comment asks, so a change to the roots made in between is still picked up. I also assume Library keeps a field named roots with the same meaning. That needs a check against the new class.

The surrounding renames suggest a wider move: LazyValues becomes SetupFactory, and formatDuration now lives on PlayerComponents. The type of store.libraryState's value also probably needs checking, and so do other places that still cast to LibraryState. A test should set the roots after the job is created but before it runs, and assert that TrackAnalyzer receives the new roots.